Several Robolectric test classes each keep their own private copy of a recursive view-tree search that finds the first EditText (or the first view of some type) under a root view. These copies are near-identical. The test suite should use one shared helper, so the duplication goes away and any fix to the search happens in one place.

In MoreMenuJobsTest, the create-child-folder test gets the dialog's root view through screen.dialogText("OK").getRootView(). It then calls a private editText(View) that walks ViewGroups depth first and returns the first EditText. HomeDialogsTest and NoteMenuJobsTest carry the same method, written slightly differently. AccountJobsTest and SettingsTest already have a generic findType(View, Class<T>) that does the same walk for any type. So the cause is plain duplication. There is no behavioural bug here: the search order and the null return when nothing is found are identical in every copy.

I'll make SettingsTest.findType public, give it a short doc comment, and have every caller statically import it. A new shared utility class would also work, but the generic version already exists, and AccountJobsTest, HomeDialogsTest and NoteMenuJobsTest are changing at the same time, so reusing it is the smaller step. Each call becomes findType(root, EditText.class), and the private editText goes away. Nothing new needs testing. The existing tests, such as the child-folder test that checks the "child folder" directory appears, should still pass unchanged. That shows the shared helper finds the same field the old copies did.